The app list screen's coverage has two gaps. The passcode notice is only checked right after launch. Nothing proves that it shows the new code when the user comes back from changing the passcode, and a stale code there would mislead the user. Nothing tests the main job end to end either: when a locked app comes to the front, the clock lock screen must cover it, a wrong dial position must not uncover it, and only the right code does. Entering the right code should simply dismiss the cover and open nothing else.

Today codeNoticeShowsPasscodeUntilDismissed starts the activity, reads textViewCurrentCode, checks that it contains "0030", then dismisses the notice with viewCancel. That only covers the text set on first display. The real path is different. The user leaves to change the passcode and then returns to the same activity instance, which is stopped and restarted, not recreated. If the notice text is only filled in during creation, it would still show the old code. So I keep the ActivityController instead of calling get() right away. I pause and stop it, write "0745" into the passcode pref, restart it, and assert the same TextView now contains "0745". I still need to check in ApplistAct where the notice text is set. If it is only set on creation, it has to move to a lifecycle step that runs on restart.

The second need is an end-to-end test of the lock itself. I want the whole chain in one test. I set up the prefs (welcome, security, passcode and startApplock) and mark a package as locked through AppBlocker.setLockState. Then I start CurrentAppDetectServ through a ServiceController with create and startCommand. I feed it a MOVE_TO_FOREGROUND usage event through ShadowUsageStatsManager and let the main looper run for 600 ms. The next started activity should resolve to vault.timerlock.ClockActivityMain. I destroy the watcher right after this. Otherwise it would probably keep polling and posting, and could start more lock screens that get mixed into later assertions.

One trap is the clock itself. The dial starts at the live time, so pressing OK when the passcode happens to equal the current HHmm would unlock at once. I pick "0230", or "0415" if the time is 02:30 now, the same guard the clock tests use. Next I press ok_button while the dial is still at the live time, idle for a second, and assert the clock is not finishing. Then I enter the real code through LockTestSupport.enter and assert that it finishes. It must also start no further activity, because unlocking a covered app should just reveal that app and not launch the main screen.

For imports I need UsageEvents, UsageStatsManager, ServiceController and ShadowUsageStatsManager. I also have to confirm that Looper, RuntimeEnvironment and assertNull are already imported in this file. LockTestSupport's startClock, idle and enter helpers come from the new shared support class, so the two tests drive the dial the same way the other lock tests do.

What the tests pin down is the observable outcomes. The notice follows the stored passcode across a restart. A locked package coming to the front launches the clock alias. A stray OK at the live time keeps the cover in place. The right code dismisses the cover without starting anything else. The event timestamp is one second in the past so that it falls inside whatever recent window the watcher queries.